PolicyViewModel combines the journal's entries, mode and view with a counter through an inline lambda, while ListCombineContinuation does the same work but cannot be used as a combine transform and returns an unclear type. It should slot in directly and yield a standard kotlin.Triple.

Today ListCombineContinuation is a SuspendLambda that implements an unclear interface, mz0, through a five-argument method m. It stores the list, the RetainMode and the JournalView, casts the fourth argument to Number and discards it, then builds a vl3 from the three kept values. Nothing can call it as a suspend function of four arguments. Casting it to suspend (Any?, Any?, Any?, Any?) -> Any? only works if it is a Function5, with the continuation as the fifth argument, and has invoke as its entry point. So I make it implement Function5 and rename m to invoke, rather than wrapping it in another lambda that would just forward to m.

The result also has to change. The lambda in PolicyViewModel builds kotlin.Triple, and the code that consumes that flow probably depends on that type, so vl3 has to become Triple. In PolicyViewModel, the constructor call passes arity 5 and a null completion. A test should check that each emission is a Triple of entries, journal mode and view, and that a change in the counter alone emits again with the same three values.